The banner API response mapper serializes its "result" list through a helper imported as app.common.util.a and called as r0. That name says nothing about what it does and no longer matches the shared utility class. The mapper should call the descriptively named common helper instead, with the serialized output unchanged.

Right now BannerApiResponse$$JsonObjectMapper imports app.common.util.a and calls a.r0(jsonGenerator, "result", results) whenever results is non-null. Judging by comments elsewhere, that call writes the "result" field name, opens the array and hands back an iterator. The loop then writes each element, null elements are dropped, and the array is closed after the loop. A null list writes no "result" key at all. The trouble is only the opaque name. The same helper is exposed on CommonUtilsKt as iteratorAfterFilter, and the other LoganSquare mappers are moving to it too.

I'm switching the import to CommonUtilsKt and calling iteratorAfterFilter with the same three arguments. I'm not inlining the field-name and start-array writes, because that would pull this mapper away from the shared pattern. The raw Iterator type and the cast stay as they are. A round-trip test should confirm that a null list still omits "result", that nulls are still dropped, and that the output matches the previous bytes.